The bottom sheet in TagListActivity that copies hashtags and opens Facebook, Instagram or Twitter is hard to read. It uses raw literals where the Android framework has named constants: the string "clipboard" for the system service, "android.intent.action.VIEW" for intents, the number 268435456 as an intent flag, and 0 as the dialog style. Anyone maintaining it has to look up what each value means, and mistakes are easy to miss. Rewrite these spots with the framework's named constants so the intent of the code is obvious. This is part of a wider cleanup of such literals across the hashtag screens, and user-visible behaviour must stay exactly the same.

The sheet's click handlers pass string and integer literals everywhere a framework constant exists. The copy handler joins the tag names onto the trimmed text from edtName and puts the result on the clipboard through getSystemService("clipboard"). The Facebook, Instagram and Twitter handlers all build intents with the literal action "android.intent.action.VIEW". The Twitter path also calls addFlags(268435456). In onCreate, the sheet is styled with setStyle(0, R.style.CustomBottomSheetDialogTheme). Each of these works, but a reader has to already know that 268435456 means a new task and that 0 is the normal dialog style.

The fix is to replace each literal with the constant it equals. "clipboard" becomes Context.CLIPBOARD_SERVICE. Every "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, including the fallbacks inside the catch blocks so no plain string is left behind. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 0 in setStyle becomes STYLE_NORMAL, which the DialogFragment subclass inherits, so it needs no qualifier. All of these are compile-time constants with the same values, so the compiled behaviour does not change.

I am not adding a helper for the repeated "open this URL" pattern. I am also not touching the logic itself: the package-info probe for Facebook and Twitter, the forced Instagram package with its ActivityNotFoundException fallback, and the odd i.d.a.a.a.a_4 separator used in the copy string all stay as they are. Combining a refactor with a behaviour change would make both harder to check.

Context.CLIPBOARD_SERVICE needs android.content.Context imported in this file. I still need to check whether that import is already there and add it if not. Intent is clearly already imported, since the code uses it. The same kind of cleanup is happening in HashtagSearchFragment and HomeActivity, where visibility values, an IME action, a FragmentPagerAdapter behaviour and POSITION_NONE get the same treatment. The remaining hashtag screens probably deserve a scan for similar literals.

Behaviour is identical, so a test would only confirm equivalence. It should check three things. Copying still puts "name + tags" on the clipboard with the label "label". Each social button still fires an ACTION_VIEW intent with the same URIs, and the Twitter app intent still carries FLAG_ACTIVITY_NEW_TASK. The sheet still opens with CustomBottomSheetDialogTheme.